When a pending stop operation runs, a failed shutdown leaves the VM's scheduling priority lowered. A failure to remove the VM from LDAP also goes only to the log, and the operation never records it as its error. Both slips should be fixed so VM state stays consistent and the operation's outcome reflects the LDAP failure.

In the stop path, PendingOperation calls vmInfo.lowerSchedulingPriority(), then shutdownVm(vm), then vmInfo.resetSchedulingPriority(). If shutdownVm throws, for example VmException25.NotFound or anything else the catch blocks handle, control skips the reset and the VM stays at lowered priority. I'll wrap the shutdown in try/finally so the reset runs on every exit. Putting a reset in each catch clause would be fragile. Moving the reset after the whole try block would widen the window more than the comment intends, since priority is meant to be lowered only around the shutdown.

Separately, the LDAP removal catch builds a message, logs it with warn, and logs it again with debug when debug is on. It never sets the error field. I'll assign msg to error there, so whatever reads error afterwards sees the failure. Other PendingOperation variants probably have the same two faults and need the same treatment. A test should make shutdownVm throw and check that the priority is restored. It should also make destroySubcontext fail and check that error carries the message.